In the name-sign passenger list, some rows show the wrong name-sign text. Henrik Larsen's row, for one, shows something other than his own name-sign text. Every row should show the passenger's real name-sign text, in the selected sort order, so drivers hold up the right sign.

The row binding in NameSignPassengerNameListActivity overwrites jobSummary.NameSignText with ResNo plus DropoffCity whenever position is 1 or 4. That hard-coded override corrupts the second and fifth rows. Because it changes the model object, the wrong text probably stays after later rebinds. I am dropping the override outright. Guarding it further would make no sense, because nothing about those positions is special. I am also tidying how the list is loaded. fillJobs now builds a local list and assigns passengers in a finally block, so a failed call still leaves an empty list. SortNBind moves from doInBackground to onPostExecute, right after BindData, so the sort no longer runs on the list from the background thread.

The existing test only checked that the screen contains "Larsen, Henrik\n". That check passes even with the corrupted text. I am tightening it to require "Larsen, Henrik\nLarsen, Henrik\n720502", which matches the full form already asserted for Nwosu, Amara's row. That pins the second row to its real name-sign text.